In the three-by-three preview screen, the code that starts live preview for the current page builds its request in a local variable named `m_strClientInfo`. The name reads like a class field with a member prefix and a "string" hint, but the variable is a local preview-info object that is reused for each slot. That makes the preview-start loop harder to follow than it needs to be. I want the variable named for what it holds. Preview behaviour must stay exactly as it is: the same channels in the same slots, the same stream settings, and the same failure handling.

The method first stops any running previews through `RealPlay_Stop_jni(previewHandles[i])`. It then creates one `NET_DVR_PREVIEWINFO` and walks nine slots. For slot i, when `channels` holds more than `i + (currentPage - 1) * 9` entries, it sets `lChannel` from that list index. It sets `dwStreamType` to 1 and `bBlocked` to 1, and a switch sets `hHwnd` to the holder of `sfv1` through `sfv9`. It then calls `RealPlay_V40_jni(item.m_lUserID, ..., null)` on the first logged-in device. A negative handle marks the slot idle and leaves `previewHandles[i]` untouched.

The trouble is only the name. `m_strClientInfo` carries an `m_` prefix, which usually marks a field, but this is a local declared right before the loop. The `str` part suggests a string or a struct naming habit that means nothing here. A reader scanning the switch has to remember that this oddly named local is the preview request. `previewInfo` matches the type and sits well next to `previewHandle` and `previewHandles`, which the same method already uses. Other screens in the project are getting similar renames. A page count now reads as `totalPage` instead of `size`, and a recycler view is named after its layout id instead of an older name. So this fits a wider tidy-up.

I could wrap the repeated field setup in a helper, or build a new info object per slot. The comments point that way, since they note the object is reused and every field is reset on each pass. Either one would change structure, not just naming, and I want this to stay a pure rename with no risk to playback. The reuse is already correct, because `lChannel`, `dwStreamType`, `bBlocked` and `hHwnd` are all assigned before each `RealPlay_V40_jni` call. I also keep the switch over `sv1` to `sv9` as it is, for the same reason.

Edge cases don't change. Because the object is reused, a slot whose list index is out of range simply skips the body, and the object keeps whatever the previous slot set. That was true before and stays true, since only the identifier changes. The early return when no device is logged in and the negative-handle path are untouched.

Every reference has to change at once: the declaration, the `lChannel`, `dwStreamType` and `bBlocked` assignments, all nine `hHwnd` assignments, and the argument to `RealPlay_V40_jni`. Since this is a method-local variable, any reference I miss will fail to compile, not misbehave. I should still read the rest of the loop past the handle check for further uses. I should also probably look at the other preview fragments for the same `m_strClientInfo` pattern, so the names stay consistent across screens.

There is no new behaviour to test. A build that compiles is the main check. If preview tests or a manual check exist, they should still show the same things: slot i on page n plays list index i + (n − 1) × 9 into `sfv(i+1)`, with stream type 1 and blocking on, and a failed open leaves that slot idle with its old handle kept.